The account status card in the registration step does not work with the account state it is given. The card reads the user's tier and first and last names from that state, but the code reads the value as the wrong kind of object. So the card can fail before it shows anything. The card should read these values from the state's real type and keep showing the tier icon, tier label and joined name as before.

In `RegistrationStepContent`, the status card reads `accountState.getValue()` four times. It casts the value to `AccountInfo` to get the tier for `TierResources.tierIconRes`, to get `firstName` and `lastName` for the name line, and to get `getTier().label` for the tier text. The state now probably holds a `UserLicenseState`. If so, each of those casts would throw a `ClassCastException` when the card composes, and the whole registration step would break, not just the card. One fix would be to convert the value back into an `AccountInfo` first. That only adds a copy step for the same three fields. Casting to `UserLicenseState`, which offers `getTier()`, `firstName` and `lastName` under the same names, is the direct fix. Then nothing else in the card's layout has to change.

The name handling stays as it is. Both names are cast to `String` and measured, so they must still be non-null. Empty parts are dropped, so "A" and "" give "A", and two empty names give "", which leaves out the name line. Other places that read this state as `AccountInfo` still need a check, and a search for that cast is worthwhile. A test should compose the card with a `UserLicenseState` value and check the tier label and the joined name. It should also check that two empty names leave out the name line and that nothing throws.